The home tab fragments refer to the adapter's item-action listener through a backtick-quoted flat name, `HomeTabItemAdapter$OnItemActionListener`, that has its own import. The adapter now declares the listener as a nested type. Callers should refer to it as `HomeTabItemAdapter.OnItemActionListener` so the screens compile against the adapter's real API and read cleanly.

In this fragment, the adapter's `onItemActionListener` is set to an anonymous object of `HomeTabItemAdapter$OnItemActionListener`. That name has a separate import and needs backticks because of the dollar sign. The adapter's `onItemActionListener` field is now typed as the nested `HomeTabItemAdapter.OnItemActionListener`, so the flat name no longer matches what the adapter exposes. Here `HomeTabItemAdapter` is already imported, so I drop the backticked import and write the nested form. The `onItemClicked` and `onFavoriteClicked` overrides stay as they are. I don't add a second import for the nested type, because qualifying it through the outer class follows how the adapter itself refers to it.

The same rename goes into the other fragments that set this listener: recents, favorites, podcasts, near-me, and the SAM-lambda assignment in the other tab fragment. Where `HomeTabItemAdapter` wasn't imported yet, the import is swapped rather than just deleted. The compiler pins this down.